The challenge-matching code compares line weights and fish tags against bare numbers. It treats line weight 0 as a special case and lets tag 22 also match tag 38, but nothing says what those numbers mean. The same kind of magic numbers run through the codebase: preference file names, skill levels, reward types, game states and lake counts. These should be replaced with named values. The goal is code that reads clearly and stays consistent when ids change, with the game behaving exactly as it does today.

In Challenge, isGearLighterThan maps line id 0 to 2.5 so that it ranks between ids 2 and 3. It does this for both the passed line id and mLineWeightId, then returns whether the first is at most the second. The comment explains where 0 ranks, but not that 0 is the medium line. In the two fish-tag challenge types, a lure with FISH_TAG 38 also satisfies a challenge asking for tag 22. The reader has to guess that this means a live crab counts as a crab.

I want the named constants in place of the literals, not comments next to them. The other files are moving to shared names in Global, Challenge, FishingThread and LakeIds. Using the line-weight constant from Global and the tag constants from LureObject keeps this comparison in step with where those ids are defined. I'm keeping the 2.5 mapping and the one-way crab equivalence as they are. The rule stays one-directional: a challenge for live crab is still not met by a plain crab lure. Behaviour must not change, so each constant has to hold exactly the value it replaces. Global's medium line weight must be 0, and LureObject's crab and live-crab tags must be 22 and 38. I still need to check those definitions, and confirm there is no other line-weight constant that would clash.

A test should check that a crab challenge is completed with a live-crab lure but not the other way round. It should also check that the medium line weight ranks between the second and third weights in isGearLighterThan, and that equal weights still count as lighter.